The side menu's "get in touch" entry builds the contact page itself, and that ties the side menu presenter to the Android ContactActivity class. Opening the contact page should no longer depend on that screen class, and other presenters should be able to open it the same way. The visible behaviour must not change: same user details, same bottom-up transition.

Today onGetInTouchClicked reads the bundle info from host.getAuthenticationActor(). If that is null it falls back to a fresh UserDetails. It then hands host.startChild a factory that creates a ContactPresenter and shows it through host.getChildManager().showPage(ContactActivity.class, …, FROM_BOTTOM). That is the only reason the presenter imports a class from the Android presentation package. It also means anyone else who wants the contact page has to repeat all of this. My plan is to move the page-opening logic into a separate starter object. It gets what it needs from a small host contract: a way to track events, a navigator, the child router holder as dependencies, and the authentication actor as configuration.

SideMenuPresenter then implements that contract by delegating to host. Its click handler just calls host.startChild(new GetInTouchStarter(this)).subscribe(). For trackEvent, writing to the presenter's existing logger at debug level is enough for now. The starter still needs to keep two things: the null-details fallback and the FROM_BOTTOM transition. A test should pin both down. It should check that the click starts exactly one child, that the contact page receives empty details when the actor has no bundle info, and that it opens from the bottom.